The Ball class has a private helper misspelled `roling`, and every call site in its movement switch uses that name. The same kind of typo shows up across the game code, such as `moveaFromAToB` on blocks and `aniRinglingts` in the ring. The names should read correctly so the code is easier to search and maintain. Behaviour must not change.

In Ball, the switch on direction calls `roling(degree, velocity_x, velocity_y)` in every branch. Case 1 probes the point just past the right edge at mid-height and rolls by -18 degrees and 8 px. Case 2 probes the left edge and rolls by 18 degrees and -8 px. Otherwise each branch, including case 0 and default, rolls by zero. The helper sets the origin, then builds a RotateByAction and a MoveByAction. The only problem is the name: `roling` is a misspelling of "roll". Because the method is private, renaming it to `roll` touches only this class, and I keep all six call sites and the signature unchanged.

I am doing this as part of a wider cleanup of names. In Block, `moveaFromAToB` is public and becomes `moveFromAToB`, so GameScreen and the block tests must follow. MoveBlock_Y's drawable field becomes `dra_y_move_block`, and Ring's animation field becomes `aniRingLights`. No test is needed for the Ball rename itself. The existing block tests, updated to the new method name, should still pass, which confirms the movement did not change.